On the "my dance team" screen, a user who is not logged in is sent to the login screen, but the loading dialog stays on screen behind it. Tapping an item before its dance data has loaded crashes the app. Both should be handled cleanly.

The item click handler in MyWuduiFragment reads myDanceDatas.getId() and puts the id and type into the intent. Nothing checks whether myDanceDatas has been set, probably because the network response has not arrived yet or failed. In that case the call throws a NullPointerException. The simplest fix is to return early from the handler when myDanceDatas is null, so nothing happens and no half-filled intent is started. That is better than building the intent with a placeholder id, which would send the next screen bad data. The type lookup earlier in the handler can stay as it is.

In the loading method, the token-empty branch starts LoginActivity but never dismisses the dialog that was shown before the request. The logged-in branch probably dismisses it in its response callbacks; that still needs a look. I'll call dialog.dismiss() before starting LoginActivity. A test should cover a click with null data and no crash, and an empty token with the dialog closed.